The intro screen class is hard to read and maintain. It spells out fully qualified library class names in its declaration, casts itself to a type it already implements, and requests storage access using raw permission strings. It should read like ordinary Android code and use the platform's own permission identifiers, so typos can't slip in and the code stays consistent with the rest of the app. Runtime behavior of the intro should not change.

Right now AppIntroActivity extends IntroActivity and implements NavigationPolicy, but both are written with their full package paths. Its setup code hands itself to setNavigationPolicy with an explicit cast to NavigationPolicy, which does nothing because the class already implements that interface. The storage slide passes the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". All of this compiles and works. It is just noisy, and a misspelled string permission would fail silently at runtime rather than at compile time.

I'll import IntroActivity and NavigationPolicy and use their short names. I'll drop the cast and call setNavigationPolicy(this). I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those constants hold exactly the same values as the literals, so the permission request is unchanged. I could write a small local array constant, but the platform constants already carry the meaning and get checked by the compiler, so they are the better choice. The button visibility, the slide order, and the canGoForward logic stay as they are. Nothing else in this file needs to change. A test, if one is wanted, should check that the storage slide still asks for the same two permissions and that navigation still consults the activity's canGoForward. The rest is a compile-level cleanup that the build itself covers.